Pages that build H5 links read shared header values from HttpHeaderStore in several inconsistent ways: some as properties, some through getters, some through numbered duplicates. The contact-service feedback page should read the token and channel the same way as every other page, with an unchanged URL.

Right now the feedback page builds its fragment-route URL from HttpHeaderStore.tenantCode, productId, applicationId and country as properties, and also reads token and channel as properties. Elsewhere, UserReportActivity already calls getToken() and getChannel(). The other callers are moving to one convention: tenantCode, productId, applicationId and country as properties, and token and channel only through their getters. The store is probably being reshaped to match, so the bare token and channel properties likely won't remain. Keeping an alias property for them would just preserve the second way of doing it, which is what we want gone.

So here I only switch the token and channel reads to getToken() and getChannel(). Parameter names, order and the "#/feedback" route stay the same, and the log line that masks "token=" keeps working. CommonProblemActivity's FAQ URL needs the identical edit, while the ad-manager init, the agreement pages, CourseActivity and UserReportActivity need their own reads brought to the same convention. A test should check that the built URL keeps the same parameters in the same order and that the logged form still shows "token=***".